The networking and video-list code is hard to read in places. The method that hands out the weather service is named as if it built a new Novate client, but it returns a cached plain Retrofit service. Several spots keep throwaway locals, box ints by hand, or use bare numbers and vague names such as width1, source1 or -1 for the repeat count. I want this code cleaned up so names and values say what they mean. Behaviour must not change: same request parameters, same callback values, same animation and default cycle mode.

Today the ApiManager weather calls, getWeatherInfo and getLocation, get their service from NetWorkManager.getNewNovate(ConstantsCommon.WEATHER_BASE_URL). That method returns a WeatherApiService, creates it only once, and builds it on a plain OkHttp client without Novate's cache or cookie settings. The name points readers to Novate, which is exactly what this path avoids. I rename it to getWeatherApiService. I keep the baseUrl parameter and the caching as they are. Only the first URL counts, and its doc comment already says so. Changing that is a separate decision from a naming cleanup.

The other edits simplify code without changing behaviour. In both weather callbacks a local response1 only holds response.body() for one line, so I pass the body to onNext directly. The arguments stay "", 0, "" and the body. In getImageList and getAnimationList the map is Map<String, Object>, so Integer.valueOf(classId) and Integer.valueOf(page) do nothing that autoboxing doesn't already do. I drop the explicit calls and keep the note that getImageList sends no num. getAnimationList still sends num 20. In NetWorkManager, headers() and parameters() build a map and return it at once, so each can just return a new HashMap. The comment that these interceptors add nothing still holds.

In VideoListMainActivity I rename width1 to textWidth and width2 to visibleWidth. That matches what noticeView and hsvNotice measure and the duration comment that already speaks of visibleWidth and textWidth. source1 becomes videoUrl. In the two onItemFocused overrides the boolean isSelect becomes hasFocus, which fits a focus callback. The -1 passed to setRepeatCount becomes Animation.INFINITE, which needs the Animation import. That also makes the comment saying "-1 is Animation.INFINITE" unnecessary. The default recyclerModel changes from 0 to SINGLE_VIDEO_CYCLE. I still need to confirm that this constant really is 0. If it isn't, the first-launch cycle mode changes, and that must not happen here.

Other things to check: every caller of getNewNovate has to move to the new name. The WeatherApiService Javadoc that mentions the old name gets updated. Any other file that still calls the old name must change with it, or the build breaks. Renaming lambda locals and override parameters is local only, so nothing else should depend on them.

Since nothing should behave differently, tests should lock in the current behaviour. getImageList should post s, class_id and page as Integer values and no num. getAnimationList should add num 20. The weather callbacks should get the body with tag and msg empty and code 0 on success, and onError on a failed response. A second getWeatherApiService call with a different URL should return the same cached instance. The notice animation should repeat indefinitely with the same start and end offsets for both width cases.